The coach settings screen's binding class no longer matches the code it is wired to. It still calls view model getters and click handlers that the view model does not expose under those names. It also uses included-row bindings, a toolbar setter set and a loading adapter method under names that no longer exist. As a result the screen does not build, and its rows, toggles and buttons cannot reach the view model. The binding should talk to the current view model, row bindings and binding component, so the screen renders and responds to taps the way it did before.

The binding class holds one toolbar switch row and seven day rows as included bindings. It reads roughly a dozen LiveData values from the view model and pushes each into a row or a view when its dirty bit is set. It also routes clicks through listener stubs keyed by source id. Every reference still uses the older vocabulary. On the view model that means `getTitleText`, `getMondaySelection` through `getSundaySelection`, `getLoading`, `onSaveClicked` and `onImageClicked`. The included bindings are named `toolbarRow` and `mondayTrainingBinding` and so on, and the binding component's loader is `bindLoading`. None of these line up with what the surrounding code now exposes, so nothing here can compile or connect.

The fix is to rename references in place and keep the structure. The dirty-flag masks, the `updateLiveDataRegistration` slot numbers and the order of `executeBindingsOn` calls already encode which value feeds which view. Changing them would risk breaking observer bookkeeping. So each row keeps its slot. Friday maps to `includedLayoutOne`, Monday to `includedLayoutTwo`, Saturday to `includedLayoutThree`, Sunday to `includedLayoutFour`, Thursday to `includedLayoutFive`, Tuesday to `includedLayoutSeven` and Wednesday to `includedLayoutEight`. The toolbar becomes `includedSwitchSix`. The day titles still come from the same `R.string.coach_settings_*` resources. I will leave the local variable names such as `saturdaySelection` alone even though they now hold values like `getDayTextColor()`. Renaming every local is noise, and the names are only unclear, not wrong in effect.

Two getters now collapse onto one source. Both `headerVisible` and `actionButtonVisible` read `getNewPlanVisible()`, so the image view and the action button now show or hide together, each through its own slot (10 and 13). Loading splits in two. Slot 16 reads `getActivateLoading()` and drives the Lottie animation and `setLoading` on the action button. Slot 20 reads `getSaveLoading()` and drives the switch row's visibility and its checked state. The click stubs map in the same way: `save`, `dismiss`, `openPlanTypeDialog` for ids 3 and 4, `toggleReminder`, `openTimePicker` for ids 6 and 7, and `activate`.

The switch row is the subtle part. Its old setters were separate (`setHeader`, `setHeaderChecked`, `setHeaderCheckedRunnable`, `setTitle`), but the switch binding exposes `setChecked`, `setCallback` and `setLabel`. The one-time block calls `setChecked(Boolean.TRUE)`. The 0x3100000 block later calls `setChecked` with the inverse of the save-loading value. A full invalidation sets 0x2000000, which is inside the 0x3100000 mask, so both run in the same pass. The later, data-driven value therefore wins. As the existing comment says, a null save-loading value still leaves the switch checked. `setSelected(FALSE)`, `setHighlighted(TRUE)` and `setEnabled` stay the same apart from the target field.

Beyond the field references, the `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` fan-outs all need the same eight new names. If any one is missed, that row would stop rebinding or stop observing its lifecycle. I still need to check that the parent binding class declares these fields with these types. I also need to check that the binding component's `b()` provides `setLoading` for the action button's type.

A test should inflate the layout with a view model whose LiveData have known values. It should check that each day row receives the value from its mapped getter and that both the image view and the action button follow the new-plan flag. It should check that the switch row's checked state is the inverse of save-loading after a full pass. Finally, it should check that each clickable view calls the matching view model method, and that none is called when the view model is null.